Fragments set up their Material shared-axis transitions through calls like `e0_2.r(this, 1)` and `e0_2.q(this, 1, null, 6)`, imported from an odd `kotlin.collections` location. These are unreadable and easy to misuse. Replace them with readable, named transition setup that behaves the same. Also move the Compose theme adapter to the accompanist package.

Today `TimeLineViewPagerFragment.onCreate` calls `e0_2.r(this, 1)` and then `e0_2.q(this, 1, null, 6)` before postponing its enter transition. The names say nothing about what they do. Reading them alongside the other fragments, `r` seems to configure return/reenter and `q` enter/exit, with the axis as the int argument. The trailing `6` or `4` looks like a mask of defaulted parameters. I want to put these behind named Fragment extensions, `setupSharedAxisReturnReenter(axis)` and `setupSharedAxisEnterExit(axis, callback)`, that use ordinary Kotlin default arguments, so no call site has to pass a mask. The calls stay in the same order and use the same axis value, so the transitions should not change. The postpone logic stays as it is.

Every fragment that uses `e0_2` has to move over at the same time. That includes TrashFragment, which passes a listener lambda. PhotoListFragment calls `q` with no axis, so the enter/exit helper needs a default axis that matches whatever `q` defaulted to. I still need to check that value. The `MdcTheme` import moves from `com.google.android.material.composethemeadapter` to `com.google.accompanist.themeadapter.material`, which probably means a change to the build dependency too. A test should check that each fragment gets a MaterialSharedAxis with the expected axis for enter, exit, return and reenter, and that the TrashFragment listener is attached.